When a client is configured with a CA certificate, HTTPS connections do not actually check the server against that CA. The connection ends up set up the same way as when no certificate or fingerprint is given. If the bypass option is also on, it takes priority over the configured CA. I want a configured CA to be honoured: only servers whose certificate chain leads to it should be accepted, whatever the bypass setting. The bypass should only apply when no CA has been supplied.

Right now `setupExternalHttpsURLConnection(mashClient, connection, X509Certificate ca)` only calls `setupExternalHttpsURLConnectionWithoutCertificateAndFingerprint` and never uses `ca`. A CA-configured client therefore behaves like an unconfigured one. `setupHttpsURLConnection` also checks `bypassCertificatesAndFingerprint` before anything else, so the CA branch is never reached when the bypass is on. The fix has two parts. The CA overload has to install trust material built from the certificate. The dispatcher has to let a non-null `ca` take precedence over the bypass.

For trust I build an in-memory `KeyStore` of the default type, loaded empty, holding one entry for the CA. I initialise a default-algorithm `TrustManagerFactory` from it, create a TLS `SSLContext` with those trust managers, and set its socket factory on this one connection. Per-connection is deliberate. Changing the default `HttpsURLConnection` socket factory would affect every other connection in the process, including fingerprint and bypass ones. I still call the without-certificate setup first so its shared configuration, probably timeouts and similar, still applies. I need to check whether that method installs its own socket factory or hostname verifier. If it sets a socket factory, mine must come after it, which it does. If it sets a permissive hostname verifier, that stays in effect and should be reviewed separately. `GeneralSecurityException` and `IOException` get wrapped in `LSMobileException` with `MASH_SSL`. I should confirm that code and a constructor taking a cause exist.

In the dispatcher I change the condition so the bypass applies only when `ca == null`, and add a comment saying so. Tests should pin down four cases. A CA-configured client accepts a server chained to that CA and rejects one chained elsewhere. It still rejects the foreign server with the bypass on. Bypass without a CA behaves as before. The fingerprint path is unaffected.